Starting the main screen while external storage is not mounted crashes a background thread instead of handing off cleanly. It should finish the screen without any uncaught exception. The test helper that starts the screen like the host does must wait for the background work itself, so such a crash is seen before the test asserts anything.

Right now `RunOnPhone.start()` takes `ShadowDialog.getLatestDialog()` and polls `isShowing()` for up to 10000 ms, sleeping 10 ms and idling the main looper each time. That waits on a UI side effect, not on the work. If no dialog was created, the helper probably fails with a null pointer. If the worker dies with an uncaught exception, for example from `getSDPath()` calling `toString()` on a null directory when storage is unmounted, the dialog may stay up until the deadline. Worse, the crash can reach the default handler after the test has already asserted. In `MainActivity` I am making `getSDPath()` throw an `IOException` instead, and having the unzip close its streams and delete a half-extracted directory.

I will change the helper to join every live thread whose class has `MainActivity` as its enclosing class, and then idle the main looper once so that posted messages such as dismiss and finish run. This only catches work started through a nested `Thread` subclass; a plain `Thread` wrapping a Runnable has no enclosing class. I still need to check how `MainActivity` starts its work. The join has no timeout, so a worker that waits on the paused main looper would hang. The new test sets storage to `MEDIA_REMOVED` and captures the default uncaught exception handler. It checks that no crash was recorded and that the activity is finishing.